Leaving a stream session from the wishlist route is broken: the route's exit path, used by both back handling and the exit dialog, relies on an action that cannot run. Exiting should hide the exit dialog and, when a session is running, leave it and close the route.

Right now kind 0 of LaunchedAction only throws IllegalStateException. Its comment says no caller builds it and that the members it used (LaunchStates.isNative, pendingLaunch/pendingResume, nativeMode/applyNative) exist nowhere. Meanwhile WishlistRouteContent builds its onExit from a separate LeaveSessionAction, and other code that route depends on (StateEffect, IdleServerState, ConfirmButtonContent) is being replaced as well. I'm giving kind 0 a real body and pointing onExit at it rather than reviving the old native-launch logic, because that logic has nothing left to call. The route passes the view models, the close action, the stream state and the dialog flag, which I cast to their concrete types.

The order inside the body matters. The dialog flag is set to false on every run, so the dialog closes even when no session is running. Only when SessionUi.isRunning reports the current ServerState as running do I call viewModel.exitGame() and then action.c(). The result is VoidResult.INSTANCE. A test should check both the running and not-running states: in both, the flag must end up false, but exitGame and the close action must fire only when the session is running, with exitGame before close.